Opening a warehouse/model list page crashes when the configured URL is empty, because the leading character is stripped without checking the length first. An empty URL should open the list screen without crashing.

In PageComponentModuleAdapter, both the ModelListActivity and NewModelListActivity launch paths build an Intent and pass "warehouse_url" as url.substring(1), dropping the first character (so "/a/list" becomes "a/list"). When url is an empty string, substring(1) throws StringIndexOutOfBoundsException, so the tap crashes before the activity starts. Another path in the adapter that uses pageUrl has the same pattern and needs the same fix.

I keep it minimal: when the URL is empty, pass it through unchanged; otherwise strip the first character as before. I am not adding a startsWith("/") check, because that would change behaviour for non-empty URLs that lack a slash, and existing callers probably rely on the current stripping. A null url would still fail, but the URL is probably never null here, so I leave that alone. A test should launch both list activities with an empty URL and check that the extra is "". It should also check that "/a/list" still arrives as "a/list".